ExchangeLogTasks still imports DisplayUtils, HttpClient, AccessTokenStore and NetworkChecker from old package paths. It also calls NetworkChecker methods by names that no longer match the shared helper. Sibling request classes such as AddressInfoLoader, TaskSubmitRequest and TaskListLoader are moving onto one set of package paths and method names. Until this class is brought into line, the gold-store exchange log fetch likely won't compile against that consolidated helper.

Right now ExchangeLogTasks pulls DisplayUtils from common.utils, HttpClient from login.plugin.net, and AccessTokenStore and NetworkChecker from login.plugin.utils. The sibling loaders are converging on common.util, login.plugin.http and login.plugin.util. When it builds the request, this class calls NetworkChecker.createDesKey() and NetworkChecker.buildRequestUrl(...). The other request classes are settling on getDesKey() and buildUrl(...) with the same argument shape: URL, sign list, param list twice, key. So the fix is to repoint the four imports and rename those two calls. I want this class to follow the shared vocabulary rather than keep aliases, because a second set of names is exactly the drift this cleanup is meant to remove.

One thing I care about: the one key from getDesKey() must be the same value handed to URL building, the HTTP request and decryption. The comment in AddressInfoLoader says all three must see the same key, so I keep the single desKey local in this class too. The sdkver parameter and the log line stay as they are. I still need to check the rest of this file for any other old-style calls, such as nonce creation, the HttpClient request or decrypt, and update them to the new names. A compile of the module is the first check. A test should then confirm that fetchGiftList builds a URL carrying sdkver and uses one key throughout.